When a client connects over SSL without presenting a certificate, the server request interceptor logs a warning with a stack trace and stops processing the request's credentials. Such clients should be handled normally, identified by their address, without noisy warnings.

The interceptor reads the peer certificate chain from the SSL session and converts each entry into an X509Certificate through certificateFactory, building certChain from the last element down. Any exception in that block is caught generically, logged with logger.warn as "Caught exception in ServerInvocationInterceptor", and the method returns early. When the client does not authenticate with a certificate, the session throws SSLPeerUnverifiedException. That is an expected situation, not a failure, but it currently lands in the generic handler, so we warn and skip the rest of the credential handling.

I will catch SSLPeerUnverifiedException on its own, ahead of the general Exception clause, and do nothing there. certChain stays null, and the code further down, which probably falls back to the client's address when there is no chain, then runs normally. I still need to confirm that the later code really handles a null certChain. Other exceptions, such as certificate parsing errors, keep the current warn-and-return behaviour. A test should open a connection with no client certificate and check that nothing is logged and the address-based credentials are used. A second test should check that a malformed certificate still produces the warning.